The screens' fragments (offline content, likes and others) fill in their view model's shared base members under their own names: authRepository, userStateManager, searchBarProvider, subscriptionHelper, chipProvider and cacheManager. The base view model has no members with those names, so the wiring does not build. The base should accept those assignments and route each one into the matching dependency it already holds.

BaseViewModel currently holds lateinit members: sendScreenOpenedAnalyticsUseCase, uiStateManager, and, judging by the names I need to map, webServiceClient, onUserContextUpdateUseCase, onUserConnectivityModeUpdateUseCase and toolbarUpdater. The fragments set those members under other names. I could rename the base members, but every existing view model and injection site already uses the current names. So I add properties under the fragment-side names whose getters and setters forward to the existing backing fields. Each getter reads a lateinit field, so reading one before it is set still throws, just as reading the field directly does.

subscriptionHelper is the odd one. The fragments pass in a LoginAnalytics, but the base stores a SendScreenOpenedAnalyticsUseCase. The setter therefore builds a new use case around the given analytics. The getter reads sendScreenOpenedAnalyticsUseCase.analytics, so the use case's constructor parameter has to become a public val. On the component side, the app and activity modules need providers or factories under the matching names, such as searchBarProvider, chipProvider, createAuthRepository, createCacheManager and createUserStateManager. A test should check that setting each alias writes the underlying field, and that subscriptionHelper's analytics receives logScreenEvent calls through the use case.